In the message center, tapping "load more" while a search is active fetches the wrong page. The next page appears to be worked out from the rows the search leaves visible rather than from the rows already loaded, so with 20 rows loaded and a search showing one, the first page is asked for again and rows 21 onward never arrive. Loading more during a search should fetch the page after the loaded rows, and clearing the search should then show every loaded row once.

On a message center tab, the list loads in pages, and typing in edtSearch filters the rows locally. My reading is that the page number for the next request is derived from what the adapter currently holds. During a search that is the filtered count, so a single visible match makes the load-more request look like it is at the start of the data. That refetches page one instead of the page after the 20 loaded rows. This needs a look in the message fragment and its adapter. The hidden danger adapter already has the related fix: DpHdManagerAdapter now keeps originalData in step through setNewData and addData, so a search covers later pages and clearing it restores them. The message list probably needs both halves. The page index has to come from the unfiltered rows, and a page that arrives mid-search has to go into the unfiltered copy and be filtered before it shows.

I prefer counting the unfiltered rows over keeping a separate page counter. A counter could drift when a refresh resets the list. The loaded rows are already the source of truth for what has been fetched.

For the test, I seed 25 messages on the second tab, with "三号楼" in rows 3 and 23, plus one message for the first tab. I wait for 20 rows and search "三号楼", which should show one row. Then I trigger load more through the last adapter view, probably the footer. Two matches should then show, which means row 23 came back from the next page. Clearing the search must give exactly 25 rows. A refetched first page would give a different count, either duplicates or rows 21 to 25 missing.